The dashboard redraws too much at once. The map section never registers how it should restart, so it cannot recompose by itself when its connection state or coordinates change. The traffic lines, the DNS line and the Connect/Disconnect button are drawn inline inside the larger status and header groups, so a change to any one value recomposes the whole group. Each of these pieces should be able to recompose on its own. What the user sees must not change: the same labels and values, DNS shown only when known, and Disconnect while the tunnel is up or coming up.

Today the map composable at the top of Dashboard ends with a bare endRestartGroup(). Its comment says the restart lambda it should use is variant 1 of ComposableVariantDelegate, but it never passes one to the scope. As a result, nothing can restart that composable alone. The Projection map view had the same gap. The status block writes "Download …" and "Upload …" through the local text helper, and the DNS line sits behind an inline group keyed -708915902 that only runs when location is non-null. The header picks between the Disconnect and Connect buttons inline with two groups.

For the map, I register the scope with new ComposableVariantDelegate(connected, connecting, latitude, longitude, onClick, changed), which the comment already names. For the status lines, I use the shared InputField from k0.UiComponents. It builds its text as label plus a space plus value, so "Download", "Upload" and "DNS" produce the same strings as before. I pass font size 13 and T.l_2.a as the modifier. I still need to check that the style the text helper applies matches closely enough, because InputField uses ColorScheme.k. For the button I call ToggleRow with enabled true. It keeps the rule that connected || connecting shows Disconnect and otherwise shows Connect. onToggle and onDisconnect need a cast to Z1.a_2 to fit its signature.

I could instead wrap each inline block in its own restart group directly inside Dashboard. But the restart lambdas for InputField and ToggleRow are already built around those parameter lists, and reusing one field component keeps every label line consistent. Making three small private composables here would duplicate that work.

The DNS line needs care. Before, the whole group was skipped when location was null. Now InputField is always called, with visible set to location != null, so its restart group is always in the slot table and only its body is hidden. That keeps group positions stable when DNS goes from unknown to known. I also need to make sure a null value never reaches the string concatenation, which visible false already guards. On the button, the old calls passed false for enabled with a default mask of 492. ToggleRow passes enabled explicitly with 488, which probably means the enabled argument is now taken as given rather than defaulted. Passing true should keep the button behaving as before, but I will confirm it is not greyed out.

A test should check four things. The traffic lines read "Download " and "Upload " followed by the formatted byte counts. The DNS line is absent when location is null and shows "DNS " plus the server otherwise. The button shows Disconnect when connected or connecting and Connect only when both are false, and it stays clickable. Changing latitude or the connected flag should recompose the map by itself without redrawing the rest of the header.